The bar-and-line chart view has two drawing faults. When the line animation is switched on, the chart still paints the whole line from the first frame, so the user sees no gradual reveal. The bar pass also walks one column past the last x-axis dot, which probably draws a stray bar group or fails on a missing category value. Bars should appear only for real columns, and the line should grow while animating and show in full afterwards.

Right now the bar loop runs i2 from 0 while i2 <= mXdots.length, so its last pass uses an index equal to the dot count. That column has no x dot. Depending on how the category values are indexed, it either paints an extra group off to the right or fails reading past the data. Stopping the loop at i2 < m is the fix. For the line, onDraw always joins consecutive mListDisDots pairwise, whatever the animation state. The animator fills a separate partial path, mLineDrawPath, but onDraw never reads it, so the reveal never shows. I want onDraw to pick the path by state. When isAnimationOpen is set and isDrawOver is false, it draws mLineDrawPath. In every other case it keeps the existing pairwise segments, so charts without animation behave as before.

The walked points lack the scroll offset mCurrentX and the top margin mYOffset. Rather than shifting every point inside the animator, I translate the canvas by both. That translation lasts until the later restoreToCount, and I still need to check that a matching save sits before this point, or later drawing would be shifted too. Replays are the edge case. initPath should reset mLineDrawPath so a second run does not start from the old segment. onAnimationStart must clear isDrawOver, because a finished earlier run would otherwise block the partial branch. I also need to confirm that onAnimationEnd sets it back to true. A test should check the bar count equals mXdots.length, that mid-animation frames draw only the partial path, and that a replay starts empty.